This dialog listener still reaches the API through an unclear accessor, `com.bumptech.glide.c_2.g().c()`, and imports `ApiService` from a `network` package. Other screens are moving to a single named client and the `app.api` service. It also calls `fetchWallet` for the "all" wallet refresh, while the balance screen uses `getWalletHistory`. The listener should use the same client and the same wallet-history call as the rest of the app.

Right now `MainDialogListener` gets its `ApiService` in two branches through the opaque `com.bumptech.glide.c_2.g().c()` call, once for `createOrder` with the amount scaled by 100 and once for the default wallet refresh. That accessor says nothing about what it returns. The balance, category, wallet and main-activity screens are being moved to `ApiClient.getInstance().getApi()` with `ApiService` from `app.api`. If this file keeps the `network.ApiService` import and the old accessor, it falls out of step and probably stops compiling once the old package goes. So I switch the import, add `ApiClient`, and replace both accessor calls. I keep the cast to `ApiService` to match the other call sites.

The default branch calls `fetchWallet("all", userToken)`. `BalanceFragment` calls `getWalletHistory("all", userToken)` for the same list, so I use that name here too. I still need to check that `getWalletHistory` in `app.api.ApiService` returns something `.enqueue` works on with `v6.h_2(6, walletFragment)`, since `BalanceFragment` calls `.q(...)` on it instead. The `createOrder` call and its `PdfPaymentCallback` stay unchanged. A test should confirm that both paths go through `ApiClient` and that the wallet refresh still passes "all" and the stored token.